The MainActivity test confirms that the video list loads three rows and shows the right tags, but it never checks which background each row card gets. A swapped or missing background image could slip through. The test should pin the per-row background so that mistake is caught.

Right now the test waits for `rvVideo` to hold three rows and then checks the `flTag` children and their `tvTags` text. It never looks at the `rlVideo` container's background. That background probably depends on the row position or on the row's data, so a regression there would go unnoticed. I'll use Robolectric's `shadowOf` on each background drawable and compare `getCreatedFromResId()` with the expected resource: `item_home_plan_class2` for row 0 and `plan1_pic` for row 1. This checks resource identity, which is more reliable than comparing bitmaps or drawable instances.

The HomeFragment test gets the same treatment for the check icon, comparing the `imgSelect` drawable's resource id to `unselected_ic` or `select_pic`. I'm asserting two rows, not all three, because they differ and that is enough to catch a swap. If the third row's image has a defined rule, it may still deserve a look.